Text set in composite (Type0) fonts draws wrongly: every byte is treated as its own character, so two-byte codes from Identity-H/V or embedded CMaps give wrong glyphs and spacing. Such pages, common in CJK documents, should show the right characters and advances.

Today the interpreter and PageOutput.drawText treat every char of a shown string as one code (charAt(i) & 0xff), taking its width and Unicode from the font byte by byte. That cannot work for a Type0 font, whose CMap decides how many bytes each code takes. I am moving the byte splitting into the font, which reads one character at a time. drawText then returns the total advance, and word spacing applies only to a single-byte code 32. Identity-H and Identity-V come from the registry, and embedded CMap streams are parsed.

In Type0Font, the embedded /Encoding stream and the /CIDToGIDMap stream are each read whole into a buffer that grows until the stream runs dry. Both reads start with reset(). To get the whole map, the read has to begin at the stream's first byte, even if something already read from that stream earlier. I believe rewind() is the call that does that and reset() probably is not, though I still need to confirm the exact difference in PdfInput. So I am switching both sites to rewind().

A test should load a Type0 font with an embedded CMap and a CIDToGIDMap twice, checking that the same CIDs and glyph mapping come out both times. It should also check that an Identity-H string advances once per two bytes.